The list fragments observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment instance survives, observers accumulate and may touch a dead view. Observation should follow the view's lifetime, with each update delivered once.

In ReportListFragment, onActivityCreated registers observers on reportLiveData and exceptionLiveData using `this`. That is the fragment's own lifecycle, which outlives its view. onActivityCreated runs again each time the view is recreated, for example when the fragment comes back from the back stack. Each pass then adds another observer while the old one stays active. So handlePageData, listener?.showData, showError and loadFailed can fire more than once per emission, and the older observers act on state that belongs to a view that no longer exists.

The fix is to observe with viewLifecycleOwner. The observer is then removed in onDestroyView and registered fresh with the new view. Removing observers by hand would be more fragile. I'll make the same change in StoreMessageFragment, PlanListFragment and NormalFilterFragment. The latter observes resetEventLiveData through activity!!, and that moves to viewLifecycleOwner too. A test should pop and re-add the fragment, then check that one emission calls showData once.